ErrorResponse2 and the other hand-written model classes register their serializers only through a companion `serializer()` function, so kotlinx.serialization cannot discover them. Lookups such as `serializer<ErrorResponse2>()` or use as a nested property fail. These models should be resolvable like ordinary serializable types.

Right now ErrorResponse2 has a companion `serializer()` that returns the nested ErrorResponseSerializer object. The class carries no @Serializable annotation, so the serialization plugin and reflective lookup never connect the type to that object. Only callers who know to call `ErrorResponse2.serializer()` by hand get it. Generic `serializer<T>()` calls, or another @Serializable class holding an ErrorResponse2 field, would find nothing. The same gap shows up in NewsIFrame, MisarioCustomer2, StocksDetails, OkResult, CalendarEvent, FinderCustomItem and the melnenix responses.

My plan is to annotate the class with `@Serializable(with = ErrorResponse2.ErrorResponseSerializer::class)`. That reuses the existing hand-written serializer, including writeSelf and the nullable defaults. I also have to delete the manual companion `serializer()`, because the plugin generates one for the companion and the two would clash. Existing `ErrorResponse2.serializer()` call sites should keep compiling against the plugin's version, though that is worth checking. A test should decode a partial error body through `Json.decodeFromString<ErrorResponse2>` and confirm that absent keys stay null.